Downloads fail or leak resources depending on the file name. If the name has no dot, building the temp file crashes. If the part used for the temp file name is too short, for example a short extension, temp file creation is rejected. Also, the output and input streams are never closed, most noticeably when the copy loop throws. Any file name should download, and both streams should always be released.

Right now the temp file prefix is taken from `downloadFile.getFileName()` starting at the first dot. When the name has no dot, `indexOf` returns -1 and `substring(-1)` throws. When the piece from the dot on is shorter than three characters, such as ".c", `File.createTempFile` throws because it requires a prefix of at least three characters. I'll use the substring from the dot when there is one and the whole name when there isn't. If the result is still under three characters, I'll append "tmp". That fixes the failure in a local and obvious way without changing the suffix logic or naming scheme. A name that is itself short and has no dot, like "a", gets padded the same way.

The copy loop writes through a `FileOutputStream` and reads from `is`, and nothing closes them. I'll wrap the loop in try/finally with nested finally blocks, so `is` still gets closed when `fos.close()` throws. Whether later code closes `is` again still needs a look. A double close is probably harmless. Tests should cover a name without a dot, a name with a one-letter extension, and a read that throws mid-loop. The last one should check that both streams end up closed.